Looking up a property's position in the JSP context content property choice expression can fail with a cast error when any of its choices is not a terminal expression. The lookup should return the matching index, or -1, whatever kinds of expression the choice list holds.

Right now `indexOfProperty` takes `getExpressions()` as a raw `List` and casts each element it visits to `TerminalExpression` before handing it to `getPropertyName`. The loop stops early and returns -1 when `pName` is null. For a non-null name it reaches the cast on each choice it visits, so a choice of any other expression type throws instead of being skipped. The cast is only there because `getPropertyName` is typed on `TerminalExpression`. I'd rather widen that helper to take an `Expression` and yield no name for non-terminal choices than add an `instanceof` check inside this loop. That keeps the type check in one place, and other callers of the helper benefit too.

So the list becomes `List<Expression>`, the cast goes, and `Expression` has to be imported. `getPropertyName` in this class needs the matching signature change. I should also check that `getExpressions()` is probably generic enough that the assignment compiles cleanly. A test should cover three cases: a known property returns its index, an unknown name or null returns -1, and a choice list that mixes in a non-terminal expression is searched without an exception.